Lists in QuoteActivity and DpImageFragment stay empty. The songs, ringtones, gyan and image lists never fill because the response handlers match on a hard-coded address that is not the one the requests are sent to. Responses should be recognised whenever they answer the app's own requests, including when the base URL is pointed elsewhere, for example at a local test server. Separately, the animated-picture download ignores the destination the screen has prepared. It also reports a file as downloaded even when writing it fails.

In onHttpPostResponse, QuoteActivity decides what to do with a response by comparing httpurl to literal "http://api.example/..." strings. RequestMaker builds the endpoints from BASE_URL, which points at a different host, so none of the branches ever match. DpImageFragment has the same problem for the pagination endpoint. The fix is to compare against RequestMaker.URL_GET_SONGS, URL_GET_RINGSONGS, URL_GET_GYAN and URL_GET_IMAGES, so the check and the request always come from one source. I prefer that to correcting the literals, because BASE_URL can now be overridden by a system property. Any literal would break again as soon as a test redirects it.

The GIF download in the background task always writes under external storage in a hard-coded app folder. It ignores mydir and typeShare, which the activity probably sets up before starting the task. It also assigns getFile before opening the stream, so a failed or partial write still hands back a file. I'll pick the target from typeShare. When it is 0, a fresh timestamped file goes inside mydir. Otherwise mydir is probably already the full target path, and I use it directly. I'll only assign getFile after both streams have closed. An IOException then leaves getFile unset. Whatever reads getFile in onPostExecute still needs a look to confirm it copes with that.

A test should start the app against the local content server and load each category in QuoteActivity, then check that the adapter actually receives items. It should do the same for DpImageFragment's image paging. For the download, it should check that the GIF lands at the path chosen by typeShare and that a failed write leaves no file reported.